When PushLogManager writes the push log, it never closes the file stream it opens. Each write can leave an open file handle behind until garbage collection, which can exhaust descriptors or keep the log file busy. The stream should be closed every time, including when the write fails.

Right now the method resolves the log file and, inside the try, creates a FileOutputStream with append set to false, takes its channel, and locks it. The finally block only releases fileLock if it is non-null. The stream is a local scoped to the try, so the finally cannot reach it, and nothing ever closes it. Every call therefore leaks a descriptor until the stream is finalized. Releasing the lock does not close the channel.

I'll declare fileOutputStream next to fileLock, set to null, and assign it in the try. In the finally, after the lock release, I'll close it if it is non-null. Closing it also closes the channel. I'm keeping the lock release first so the order stays lock before stream. A close failure is an IOException, and I'll swallow it so it can't hide an earlier exception. Try-with-resources would be neater, but that depends on the language level the project targets, which I still need to check, so I'll stay with the current finally style. A test should call the write many times, including a case where the write throws, and check that the file can be reopened or deleted each time.